After selling produce toward a mission goal and then running out of time, retrying shows reduced goals instead of the full ones. This happens whether the retry comes from the save, from a new game, or later in play. Each retry or new game should start with the mission's original goals.

Right now both reset paths in the canvas, the new-game one and the load-from-save one, assign GameData.shopPrices = GameData.shopPricesDefault. GameData also initialises shopPrices as the same array reference. So shopPrices and shopPricesDefault are one object. Selling tomatoes decrements shopPrices[0][0], and that also eats into the "default". Resetting by reassignment then restores nothing. After selling two of mission 1's six tomatoes, a retry still asks for four.

The fix is to give shopPrices its own storage. In both reset paths I allocate a fresh int[10][5] and arraycopy each row from shopPricesDefault. A shallow clone of the outer array would still share the row arrays, so each row has to be copied. The GameData static initialiser also has to fill a separate shopPrices array, so that the very first game does not alias the default either. The test should sell two tomatoes, run out of time, retry by each route (save, new game, in play), and each time assert that shopPrices[0][0] is back to 6.